The update check treats version strings as plain text, so it gets the order wrong when a part has more digits. For example, "1.10" counts as older than "1.9", so users miss real updates. The check should compare versions by their numeric parts.

Right now the update check decides isNewVersion by calling latest_version.compareTo(versionName). That is a lexicographic String comparison. It works only while every segment has the same number of digits. "1.10" versus "1.9" compares the characters '1' and '9', so the newer release looks older and no update dialog appears. A string that runs on past an equal prefix, such as "1.0.0" against "1.0", is ranked higher just for being longer.

I'll add a small private helper that splits both strings on dots and compares segment by segment. Missing trailing segments count as "0", so "1.0" and "1.0.0" are equal. Each segment is trimmed and parsed as a Long. If a segment isn't numeric, like a "beta" suffix, the helper falls back to string comparison for that segment instead of throwing. The call site keeps its existing isEmpty guard. A test should cover 1.10 > 1.9, equal versions padded with zeros, the non-numeric fallback, and the case where the latest version is lower.